The two ixbevo option constants in RosterData are named largeIxbevoOptions and smallIxbevoOptions. Those names don't match what other code refers to, so call sites that reference the options by their expected names don't resolve. The lists need renaming to match; their contents stay the same.

RosterData holds two public static final lists built with xd.l1_2.v1. One, largeIxbevoOptions, has IxbevoOptionSelection entries for 4, 5 and 6. The other, smallIxbevoOptions, has entries for 2 and 3. The values are fine. The problem is the names: the rest of this batch renames things to the names callers use, such as favouriteItemsIds and FavouritablePublication, and these two constants need the same treatment. I'll call the 4/5/6 list ixbevo and the 2/3 list presetIxbevo.

I could keep the old names and add aliases, but that leaves two names for the same list and invites drift. A plain rename is cleaner. The declared types stay as they are, List and java.util.List, and the element arrays don't change. I still need to check every reference to largeIxbevoOptions and smallIxbevoOptions across the project and update it, because anything left on the old names won't compile. A test should confirm that ixbevo yields the counts 4, 5 and 6 in that order and presetIxbevo yields 2 and 3.